The all-in-one top section reads its subtitle text from `subtitle` and its disclaimer text from `disclaimer`. The top UI model now names these fields `description` and `freeTrialDescription`, so the section no longer matches the model it renders. The other screens built on the same model are being moved to the new field names in the same pass. This section should do the same: show the description under the title and the free-trial text as the disclaimer, while keeping its current layout and styling.

Right now this section renders two text blocks from `allInOneTop`. One is the subtitle: a centred text (alignment 3) styled with the section's text colour, font size and line height. The other is the small disclaimer below the action row, styled with a 16 sp line height and 0.24 letter spacing. The subtitle reads `allInOneTop.subtitle` and the disclaimer reads `allInOneTop.disclaimer`. The model is probably moving to the names the rest of the app uses: `description`, `freeTrialDescription`, `signUpButtonTitle`, `loginButtonTitle` and `onLoginClick`. The sibling layout class is being switched over at the same time, so the old names likely stop existing and this section needs to follow.

The fix is to repoint the two `Icon2.render` calls at `description` and `freeTrialDescription`. Every other argument stays the same: modifier, alignment, style and flags. I could keep old-named aliases on the model instead, but that would leave two names for the same text and clash with the other callers being migrated. The field mapping itself needs care. The disclaimer slot must read the free-trial text, and the subtitle slot must read the description, not the other way round. This section's action row gets its content from `ContentLambda(allInOneTop, 27, context)`, which probably reads button titles and click handlers too, so I still need to check that lambda for old field names.

To test this, a render of the section should show the model's `description` under the title and its `freeTrialDescription` as the bottom disclaimer, with spacing and styles unchanged. A mapper test on the model would confirm that each backing value lands in the right field.